On the level select, tapping the number label drawn inside a level button does nothing, so the level only opens when the tap lands on the button's bare background. A tap anywhere on an unlocked level button, including its number, should open that challenge level and play the click sound.

LevelClickListener.clicked reads everything from event.getTarget(). It checks that the target is a Button whose style is not screen.lockedStyle, then parses the target's name as the level number. When the tap hits a child of the button, such as the number label inside its nested group, the target is that child. The child is not a Button, so the tap is quietly dropped. Even if it got past that check, the child's name is not the bare level number that Integer.valueOf needs.

The listener is attached to the button itself, so event.getListenerActor() is always the button. I'll use it for the instanceof test, the style comparison and the name lookup. I could instead walk up from the target through its parents until I reach a Button, but that is more code and could stop at the wrong ancestor. Locked buttons keep lockedStyle and stay blocked just as before. A test should tap the number cell inside level 1's button and check that the screen becomes a GameScreen opened as "challenge" at stage 1.